In the rewards list, items whose sorted time is missing or cannot be read as a "dd MMM yyyy" date are treated as equal to everything else. They end up scattered among the dated items, and the sort's ordering can become inconsistent. Dated rewards should still be shown newest first, with every undated or unreadable item placed after them. Also, when the screen's view is inflated again, the list should not keep using an adapter left over from the previous view.

The comparator in the merged-list sort builds a `SimpleDateFormat("dd MMM yyyy")`, parses both `getSortedTime()` values, and compares date2 to date1 so the newest items come first. If either parse fails, including a null sortedTime, the existing comment says the pair compares as equal. That is not transitive. An undated item is "equal" to two dated items that are not equal to each other, so the result depends on input order and can trip the sort's contract check. I want undated items to form their own group after all dated ones.

I'll add a small static helper, `parseSortedTime`, that returns null for a null string and catches `ParseException`, returning null. The comparator then has one rule. If exactly one date is null, that item sorts after the other: return 1 when date1 is null and -1 when date2 is null. If both are null, return 0. Otherwise the existing newest-first comparison runs. The null check must come before the `System.out.println` calls, because those format the dates and would fail on null. Checking null explicitly is cleaner than relying on the outer catch, which I'm probably going to leave as it is for other failures.

Separately, `onCreateView` inflates a new rootView and new listView, but `adapter` may still point at one from the old view. The fetch code probably reuses a non-null adapter instead of attaching a new one to the new list, so I'll reset `adapter` to null before `getUserAvailList(currentPage)`.

Tests should sort a mix of dated, null and malformed items. The dated ones should come out newest first with all undated ones at the end, in any starting order and without an exception. After the view is recreated, the list should show its data.